Hiding the soft keyboard is written out by hand in more than one screen. The fingerprint screen and the app-lock PIN screen each look up the input method service and close the keyboard themselves. Keyboard dismissal should come from one shared helper, so that the screens behave the same way and any later fix only has to be made once.

Today the companion-object hideKeyboard in FingerPrintActivity first checks that activity.window.currentFocus is not null. It then gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the focused view's windowToken and flag 0. The Java AppLockActivity.hideKeyboard has the same logic with its own comment. The project's ValidityUtils class in model.utils has a hideKeyboard(activity) helper, so these copies are redundant. I'll keep each screen's static hideKeyboard wrapper and its currentFocus null check, so existing callers and the guard stay as they are. The body just forwards to ValidityUtils.hideKeyboard(activity). Keeping the wrapper is a smaller change than finding and rewriting every call site.

After that, the InputMethodManager import is unused in both files and should go. The Context import in AppLockActivity also goes, since that was probably its only use there. The Kotlin file's Context import may still be used elsewhere, so I'll leave it alone. I still need to check what ValidityUtils.hideKeyboard does when nothing has focus, and whether it uses the same window token and flags. If it differs, keyboard behaviour could change slightly. A test should confirm the keyboard still closes on both screens when a field has focus, and that nothing breaks when no view is focused.